Callers read the active profile in mixed ways: some call a function on the session, some pass the session into a function, some go through a getSession() call. This inconsistency makes code harder to read and maintain. All call sites should read the active profile the same way, as a plain property of the session.

In ZeroArgLambda's case 1, the code casts target to ProfileSettingsModel, fetches the session with loginRepository.getSession(), and calls getActiveProfile() on it. It then checks whether the profile's contentGroup equals ContentGroup.Child. Elsewhere the same lookup shows up as getActiveProfile(session) or session.getActiveProfile(). I want a single form everywhere: the session as a property and activeProfile as a property on it, imported from app.profile.data. Here that means swapping the import and rewriting the one expression. I am not adding a second helper next to the old one, because two spellings are what cause the confusion.

The null case must keep its meaning. With no active profile, the safe call yields null and the comparison yields false, as the comment says. Every other importer of getActiveProfile has to move over at the same time. The session property on the login repository probably needs a look too. A test should check three things for case 1: a Child profile gives true, an adult profile gives false, and no profile gives false.